The BLE jobs test class has drifted from its purpose. Beside the OTA job scenario it also carries two connection scenarios. One auto-connects to a device that is no longer bound and expects a removal event. The other drives the BLE connect helper through a Robolectric activity and expects the Wi-Fi list screen to reopen. These pull in channel-listener plumbing, location and permission setup, and UI classes from other modules. The class should again cover only BLE job behaviour, such as the OTA run, and stay small and easy to reason about.

Today the class holds three tests after the `reports` helper. `bleOtaRunsToSuccess` starts a `CloudStandIn` and runs an OTA to completion. `autoConnectToADeviceNoLongerBoundReportsItRemoved` sets the simulated device unbound and registers an anonymous `ChannelListener` on `IotChannelManager`. It then calls `DeviceChannelManager.connectChannel` with `SendMode.QuecIotDataSendModeBLE`, waits for a `QuecIotDataPointsModel` with action `QuecIotDataPointActionPureBtRemove`, and checks that the link closes. `bleConnectHelperConnectsAndReopensWifiScreen` builds the nested `Screen` activity with Robolectric. It enables location and the GPS provider, grants the location and Bluetooth permissions, and runs `app.ble.setup.BleConnectHelper().connectBleDevice`. It then waits for the next started activity and checks the `productKey` extra, the `quec_wifi_channel_ble_success` toast from the wifiSwitch module, and `bleUp()`.

Neither of the last two is a job test. The first exercises channel connection and unbinding. The second exercises an app-level helper and its UI flow. Both reach well beyond the OTA client the class otherwise centres on, including `connect.ConnectListener`, the wifiSwitch module's resources and a full activity lifecycle. That couples this class to UI modules and setup it does not otherwise need, so I want both scenarios and their supporting pieces gone from it.

I could mark them ignored instead, but an ignored test still compiles against those cross-module classes and keeps the coupling. I could move them into another class, and if that coverage matters it probably belongs in a connection- or setup-focused suite. That is a separate decision. Here the goal is only to narrow this class, so I delete both tests and the nested `Screen` class.

Deleting them leaves some imports dead. `ChannelListener`, `ChannelType` and `QuecIotDataPointsModel` are referenced only by the removed unbound test, so they go. `SendMode` and `IotChannelManager` stay imported. I still need to check that something else in the class uses them, or the build may warn, and the same goes for `QuecDeviceModel`, `RuntimeEnvironment`, `DeviceChannelManager`, `BluetoothAdapter` and `shadowOf`. The fields and helpers the removed tests leaned on also need a look: `channelStarted`, `bleUp`, `await`, `device`, `AUTH_KEY` and `CHANNEL`. If nothing else in the class uses them, they become dead weight, and I would rather know than leave them silently unused.

There is a subtle point. The removed unbound test added a listener to the `IotChannelManager` singleton and never removed it. Dropping the test also stops that listener from leaking into later tests in the same run. Any shared setup or teardown that existed mainly to support these two tests, such as resetting channel state, should be checked before it is trimmed. `bleOtaRunsToSuccess` may depend on it too. I will not touch it unless it is clearly exclusive to the removed tests.

To verify, the class must compile without the dropped imports, and `bleOtaRunsToSuccess` must still pass unchanged. It must keep asserting its report sequence through `reports(cloud)` and stop the cloud in its `finally` block. Running the class in isolation and alongside the rest of the suite should confirm nothing else relied on the deleted `Screen` class or the listener side effect.